The list screens call the pull-to-refresh layout through short, unclear method names such as `a` and `b`. Nobody can tell from those calls what is registered or finished. They should use the layout's readable, documented refresh methods so the refresh handling is clear and easy to maintain.

In BindCarParkActivity, `dw.a { presenter.loadCarParks() }` registers what is probably the refresh callback. `dw.b()` at the top of `carParkListResult` stops the spinner on both success and failure. The behaviour is right, but the names say nothing. I'm switching to `setOnRefreshListener` and `finishRefresh`. I'm not wrapping the calls in local helpers, because the named layout methods already say what happens. Call order stays the same: the listener is registered, then `showLoading()` and the first `loadCarParks()` run before the adapter is attached. The finish call still comes before the success branch.

The same renaming applies in the other list screens. RepairOrderActivity also needs `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. BindCarActivity's lambda type moves to `RefreshLayout`, with a matching import. A test should check that a pull triggers `loadCarParks` and that the refresh ends after both a successful and a failed result.